Every presenter that reaches the shared App.repository first has to cast it to RoutineRepository, and some also cast its DAOs or raw lists. These casts clutter each call site and defer type mistakes to runtime, where they show up as ClassCastException. The repository and the lists should be typed so presenters use them directly, and mismatches fail at compile time instead.

App.repository is presently typed loosely, as a DatabaseEntity in the routine detail presenter, so every presenter downcasts it to RoutineRepository before reaching database or methods like getAchievements, getHomeItems or updateReminder. A comment in the routine detail presenter already warns that both casts throw ClassCastException if the assumption breaks. The same file also casts the exercises emitted by the subscription to List<GuideItem>, and TrophiesPresenter takes a raw List and casts each element to TrophyGroup. I want App.repository declared as RoutineRepository and the observable producing exercises to carry List<GuideItem>, so these casts can go.

I keep the DAO downcasts where presenters use implementation members. ExerciseDaoImpl is still cast from exerciseDao(), HomeItemDaoImpl where its db field is used, and ReminderDatabaseAccess. In RoutinePresenterImpl.selectRoutine the HomeItemDaoImpl cast can go, assuming update(exercise) is on the homeItemDao() type itself. That needs checking. App's field declaration and the callable producing exercises have to change too. Once the DatabaseEntity and RoutineRepository imports are gone, I need to confirm nothing else in the file uses them. The compiler is the real check here. A test should confirm each presenter still loads its data through App.repository. computeProgress should still give the same percentage for a List<TrophyGroup>.